The rewards sign-up confirmation screen has fallen out of step with the rest of the app. The shared detail-screen layout it inflates now uses different view IDs, and the Google Pass save screen now lives under the rewards package. As a result, this activity no longer builds. It needs to point at the current views and the current location of the pass screen. Every behaviour must stay exactly as it is today: confetti, delayed tooltip, insets, message text, loading toggle, and the save-to-pass and continue clicks.

The activity drives everything through `DetailScreenBinding`. It shows confetti on a frame when the screen is valid, and again at each touch-down point in `dispatchTouchEvent`. It posts the tooltip 500 ms later from that same frame. In `onInsetsApplied` it applies a top margin to one icon and bottom padding to the scroll container. `setMessage` writes text into a button. `showLoading` flips two icons: true shows the edit icon and hides share, and false does the reverse. `onCreate` wires the save-to-pass and continue clicks. It also imports `GooglePassSaveActivity` from a `GooglePassSave` package.

All of that refers to names that no longer exist. The shared layout behind `DetailScreenBinding` now generates different field names. The fragments that inflate the other shared layouts are being moved onto new IDs in the same way: the rewards message, rewards FAQ, cart and credit-card list screens. The pass activity now sits under `ui.activities.Rewards`, so the import also has to move.

I am not going to restore the old IDs in the layout. Other screens are already moving to the new names, and a layout used in several places should have one set of names. I am also not adding aliases or wrapper accessors on the binding, because generated bindings don't support that cleanly. The direct fix is to map each old field to the view that now plays the same role. `imageFrame` becomes `rootFrame`, in all three confetti/tooltip spots. `closeIcon` becomes `firstImage`, for both the inset top margin and the save-to-pass listener. `scrollArea` becomes `scrollView`. `favoriteButton` becomes `starButton`, for both the message text and the continue listener. `editIcon` becomes `secondImage` and `shareIcon` becomes `thirdImage`.

The real risk is a wrong mapping. Swapping `secondImage` and `thirdImage` would still compile, but it would silently invert the loading state. So I'll check each pairing against the layout rather than guessing from position. The same view has to get both its inset and its click listener, as before. The comment in `showLoading` still describes the behaviour, because only the field names change. I am leaving the `isValid()` guard, the 500 ms delay and the `ACTION_DOWN` check untouched.

Beyond this file, I still need to confirm a few things. Every other inflation of the detail-screen layout has to be updated, or the build will just break somewhere else. The old `GooglePassSave` package has to be really gone rather than duplicated. Any intent or manifest reference to the pass activity probably needs the new package too; that needs a look.

A test should pin down the observable behaviour, not the names. `showLoading(true)` makes `secondImage` visible and `thirdImage` gone, and `false` does the reverse. `setMessage` lands on `starButton`. Clicking `firstImage` starts the save-to-pass flow, and clicking `starButton` continues. Confetti and the delayed tooltip attach to `rootFrame`. Insets reach `firstImage` and `scrollView`.